The ad dialog view can be dismissed several times during one fade-out, for example by repeated taps while it is still visible, and the dismiss listener then fires more than once. Showing it again also stacks new content on top of old content. Each show should present exactly one content view, and each dismissal should notify the listener only once.

Right now dismiss() starts an alpha ObjectAnimator from 1 to 0 and removes the view only when the fade ends. Until then the view stays attached and keeps taking touches, so a second click or a back press can call dismiss() again. Each call starts another animator, and each animator probably ends by invoking mOnDismissListener, so the listener runs repeatedly. Separately, show() inflates layout_dialog and adds it through addContentView without clearing what a previous show added, so children pile up when the same instance is reused.

I'll guard dismiss() with a boolean that is set on the first call and makes later calls return early. That is simpler than cancelling or tracking the running animator. show() resets the flag, and it also calls removeAllViews() first so fresh content replaces the old. A test should call dismiss() twice and check the listener runs once, then call show() again and check there is one content child and dismiss works again.